The login callback code, like several related classes, carries casts that do nothing: values are cast to the type they already have. They add noise, hide which conversions are real, and trigger unnecessary-cast warnings that drown out useful ones. I want these redundant casts gone from this class, with its login, password-change and system-date behaviour left exactly as it is.

In the password-change branch, newCredentialStr is already declared as a String built from the char array, yet it is cast back to String before toCharArray is called. That cast is pure noise. The cast of newCredential to char[] is different: it turns a wider type into an array, so it stays. The two places that fill TRANSACTION_MODE in a JoltDataSet cast SumConfig.getTransactionMode() to byte before handing it to addByte. Dropping that cast only compiles if getTransactionMode already returns byte, which is probably the case given the warning, but I want to confirm its signature first. If it returned an int, the cast would be a real narrowing and would have to stay.

I am not adding suppression annotations or changing any of the called signatures. Removing the casts keeps the call sites honest and changes nothing at runtime. The same sweep touches the other classes that have identical redundant casts. A compile with cast warnings turned on, followed by the existing login and password-change tests, should pin this down. TRANSACTION_MODE and the changePassword arguments must be exactly what they were before.